The device-list test's helper `row` is too vague. At the call sites it reads as if it hands back a row view, but it actually returns the caption text of the row at a given position. As part of a readability tidy-up across the test suite, the helper should get a name that says what it returns, so the assertions read clearly.

In PT_VideoPlayTest, `row(ListView, int)` asks the adapter for the view at a position, finds `txt_pt_devicelist_caption` and returns its text. The name doesn't say that. At the call sites, `assertEquals("Garage", row(list, 1))` and the waitFor lambda checking `"Shop door"`, it looks as if a row is being compared to a string. The sibling helper above already names the thing it returns through `captionTxt`. Renaming to `rowCaption` makes the returned value obvious. The same pass elsewhere swaps magic numbers for named constants and `assertEquals(false, …)` for `assertFalse`.

This is a private static method, so the only callers are the ones in this class. I'll update the `assertEquals` and the `waitFor` condition together so it still compiles. Behaviour doesn't change: the same adapter lookup, the same view id, the same positions 1 and 0. No new test is needed. The existing test passing unchanged is the check.